Layout references are split between AppResources.Layout and a second holder, AppResources.Layout2. Developers have to guess which one holds a given layout, and lookups are inconsistent. Every layout should be reachable through AppResources.Layout alone, so one place serves all inflation code.

ShareGroupAdapter inflates dialog_share_group_list_item in createGroupViewHolder. In the TagAdapter's getView for channel tags it inflates item_share_select_channel. Both go through AppResources.Layout2. The same split runs through CostSelectDialog, EmojiFragment, the comment adapters, the order list activities and the recycler adapters. Some layouts live in Layout and others in Layout2, and nothing in the names says which. I want one holder. I could keep Layout2 and alias it, but that leaves two ways to name the same layout. Pointing every call site at AppResources.Layout removes the ambiguity.

Each call keeps its own parent, attach flag and context. Only the constant's holder changes, so inflation behaves exactly as before. The AppResources side has to carry these entries under Layout, and that still needs a look. Afterwards I'll search for any Layout2 reference I've left behind. A build plus a check that both item layouts inflate in the share dialog covers this file.